Turning themed icons on or off in the picker depends on helper objects with unclear names and loosely typed fields. Callers have to cast their way to the provider, the resolver and the preferences. Themed-icon state should be owned in one place with plain, typed access. The toggle, the provider read-back and the color settings should all use it, and behaviour should stay the same.

Right now ThemedIconToggleTask reaches the provider through helper.uriHelper cast to s_2, builds the URI with an opaque d("icon_themed"), and gets SharedPreferences by casting helper.prefsHolder to ThemedIconPrefs and then reading .preferences. Kind 1 reads LiveData through shapePresenter.host. The same casts are repeated in the provider read-back task, and the color code does the same with s_2. I want a single flags-level holder that owns a ProviderHelper with buildUri and providerInfo, plus the resolver and the preferences, so none of these call sites need casts. The helper here is probably that holder, so the toggle can use helper.providerHelper.buildUri and helper.preferences directly. The feature.FeatureFlags import moves to flags.FeatureFlags, and the unused s_2 and ThemedIconPrefs imports go. I am deliberately not keeping the wrapper classes around as adapters, because that would leave two paths to the same preferences. Separately, the presenter's field is renamed from host to viewModel, and LiveDataValueTask needs the same edit.

Behaviour has to stay identical. Kinds 0 and 1 still set LiveData. The default kind still writes boolean_value to icon_themed. Preferences mirror the value via apply() only when exactly one row is updated, so a zero-row or multi-row result leaves them untouched. A test should cover that update-count gate for both 1 and 0, and check the exact URI key.